Screens use a mix of helper names to hide the loading indicator and show alerts, and the names do not match what each call does. I want the relationship-delete result to use the same consistent helper set as the other screens, with behaviour unchanged.

Right now RelationshipDeleteResultHandler calls AppUtils.hideLoading before either outcome. On success it calls AppUtils.showDialog with a listener and two button labels. On failure it calls the same name, AppUtils.showDialog, with a boolean flag. So one name covers two different kinds of dialog. The other callers are moving to a single split. hideProgress hides the indicator. showDialog is the plain alert with a boolean. showMessageDialog is the variant that takes a handler and button labels. This handler should follow the same split. I'll switch it to hideProgress, and use showMessageDialog for the success path. The failure call already has the plain-alert shape, so it stays showDialog.

Overloading showDialog would also compile, but that keeps the ambiguity this cleanup is meant to remove. The old hideLoading and the listener overload of showDialog probably still have other callers, which I need to find before retiring them. A test should check three things: loading is hidden before any dialog; success shows Relationship_deleted with a RelationshipDismissListener, an empty first label and the OK label; failure shows relationship_error with the flag set to true.